In the charge-point exchange screen, three loops over the exchange items use unclear, inconsistent local names: `data1`, `data2`, `dd`, and `jO` for the per-item JSON object. Next to the `data` list field, names like `data1` and `data2` are easy to confuse and make the code harder to read and review. These locals should get clear, consistent names. Behaviour must not change: the total calculation, the request body and the list loading should work exactly as they do now.

Three places iterate over `RsChargePointExcharge.Data` items. In `caculate()` the loop adds `getVALUE() * getCount()` to `totalPoint` for each selected item. In the submit path, each selected item becomes a JSON object with "NUM" and "RID", which goes into `jsonArray` and then under "detail". In the response handler, when the code is "101", each returned item gets `setCount(1)` and is appended to `data`. The locals in these loops are named `data1`, `data2` and `dd`, and the JSON object is `jO`. Because the field itself is `data`, `data1` reads as if it were another list rather than one element. I'll name each element `item` in all three loops and call the JSON object `itemJson`.

Each loop declares its local inside its own body, so reusing `item` in all three creates no shadowing or clash. The new names also don't collide with `data`, `json`, `jsonArray` or `totalPoint`. I'm keeping this a pure rename. The index-based loops, the `isSelected()` checks and the spelling of `caculate` are all left as they are. Switching to enhanced for-loops or fixing the method name would widen the change beyond naming. Nothing else in the file should need to change. A check should confirm that the computed total, the "detail" array built from selected items only, and the count of 1 on loaded items all behave exactly as before.